After a playlist is expanded from the resource arrays, the audio service is handed the playlist as it was before expansion, while the rest of the app moves on to the expanded one. The player can therefore hold a stale list with different tracks from what the screens show. The audio side should receive exactly the expanded playlist that listeners are told about. The playlist manager also has to keep compiling and behaving the same against the reworked Playlist loader/expander and AudioService notification API that the rest of the app now uses.

In the expansion path, the manager builds an expander from `currentPlaylist`'s id and title. It fills in the description and link, adds the file, title, description and type arrays from resources, and builds `playlist`. In the `else if(playlist != null)` branch it sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there admits this is the pre-expansion object and says the static current playlist is then replaced by the expanded one. So the service and the rest of the app end up with different instances, and the service's copy lacks the expanded tracks. That is the bug. The fix is to pass `playlist` itself. I could instead notify after the static current playlist has been replaced and pass that, but handing over the local `playlist` is more direct and doesn't depend on ordering. The misleading comment goes. The inner `if(playlist != null)` is redundant under that branch, but I'm leaving it alone.

The rest of the work follows the API rename other files are adopting. `Playlist.PlaylistExpander` becomes `Playlist.Expander`, with `expand(...)` in place of `addTracks(...)`. The playlist's `title` becomes `name`. On the loader, `open` becomes `load` and `timestamp` becomes `timestampMillis`. `AudioService.onPlaylistLoaded`/`onPlaylistExpanded` become `notifyPlaylistLoaded`/`notifyPlaylistExpanded`. The load path otherwise stays as it is: the time is taken before loading, the age is `now - timestampMillis`, and, per the comments, negative or over-age values count as stale. I should still check that `timestampMillis` keeps millisecond units and that `name` holds what `title` did, since the expander now gets it as its second argument.

A test should expand a playlist from resource arrays and assert that the instance passed to `notifyPlaylistExpanded` is the expanded one, the same one carried by the broadcast, with the resource tracks in it. A second test should load a saved playlist and check that the loaded notification still fires only for a fresh, non-cancelled, error-free load.